The booking range screen no longer builds. The shared result wrapper used by the view-model LiveData reports success and failure as properties now. The user profile and car range request models expose their blocked, vendor and carrier-mandatory flags the same way. This screen still calls all of these as methods, so compilation fails, and other screens and observers in the app fail the same way. I want every caller brought in line so the app compiles again and behaves exactly as before. That means the same success and failure handling, the same blocked and vendor checks, and the same values sent in pricing requests.

Each LiveData observer in this activity checks `it.isSuccess()` before acting. This covers the profile update, the email check, OTP confirmation and verification, two-range pricing, breakpoints, rate values, the local and one-way rates, the extra-km rate, and booking confirmation. The booking confirmation observer also has an `else if (it.isFailure())` branch. `initiateOtp` gates on `userResponse.isBlocked() == "0"` and `userResponse.isVendor() == 1`. The three pricing requests read `carRangeRequest.isCarrierMandatory()`. Once as `.toString()` and twice as a direct argument next to "Pune".

The resource wrapper and these model types now declare these as Kotlin properties rather than functions. A Kotlin caller cannot invoke a property with parentheses. Every one of these sites is therefore a compile error, not a runtime change. The fix is the same everywhere: drop the call parentheses and read the property. The property names keep their `is` prefix, so `isSuccess`, `isFailure`, `isBlocked`, `isVendor` and `isCarrierMandatory` keep their spelling at the call site.

The code offers another option: add small `isSuccess()`-style functions back onto the wrapper and models so callers stay untouched. I don't want that. It leaves two ways to ask the same question, and Kotlin would probably reject a function whose JVM name matches a property getter's. Moving callers to property access is mechanical and leaves one clear idiom. For the same reason I keep every condition exactly as written. `isBlocked` is still compared against the string "0" and `isVendor` against the integer 1. Changing those types or comparisons is a separate question and not part of this work. The `.toString()` on `isCarrierMandatory` also stays, because that request still takes a string there while the other two take the raw value.

Edge cases are limited because nothing changes semantically. In the booking confirmation observer, the state that is neither success nor failure still falls through both branches and does nothing. The `it.data!!` reads after success checks are unchanged. If data is null on a success, they still throw as they did. The `!!` on the profile fields in `initiateOtp` is not touched either. I need to be careful only to replace the call form. No observer's body should move or be restructured while I'm in there.

This is not confined to this screen. The same calls appear in the forgot-password and password screens and in standalone observers such as the save-history and car-band ones. All of them need the same treatment. Alongside this, several request types have renamed constructor parameters. Examples are the forgot-password and OTP verification requests and the resend-booking request. Named-argument call sites need updating to the new names. The cancellation-reason observer class is referenced under a new name. The current booking fragment's `customerId` and `bookingId` lose their `private` modifier, presumably so that observer can reach them. I still need to search the project for any remaining `isSuccess()`, `isFailure()`, `isBlocked()`, `isVendor()` and `isCarrierMandatory()` calls, in Kotlin and any Java callers, before calling this done.

For testing, the first bar is a clean build. Beyond that, a unit test on the resource wrapper should confirm that a success value reports `isSuccess` true and `isFailure` false, and the reverse for a failure, so observers branch correctly. For `initiateOtp`, a test with a non-blocked vendor user and a blocked user would confirm the gating still follows the "0" and 1 comparisons. A request-building check should confirm that the carrier-mandatory flag still reaches the pricing requests with the same value it had before.